Font sizes that must ignore the user's font scale are written in two inconsistent ways across the game screens: sometimes as a call on the number, sometimes as a function taking it. We want one short, property-style form used everywhere, so text styles read like ordinary sp values.

Today the design utils expose getNonScaledSp, and call sites use it in two shapes. In this bingo number ball the sizes are written as 11.getNonScaledSp() and 8.getNonScaledSp(). Dice roll and HiLo small button pass the value in instead, as in getNonScaledSp(12) and getNonScaledSp(0.3). Both shapes produce a TextUnit that does not follow the system font scale. The mix makes styles harder to scan and easy to copy wrong. I am replacing them with a nonScaledSp extension property used like 11.nonScaledSp, which reads the same way as 11.sp.

The property needs to work on Int and on Double, since letterSpacing uses 0.3. It also has to be readable from a composable context, as the old helper probably was, so it likely has to be a composable getter. That needs a look. Every import of getNonScaledSp has to switch, and the KDoc in the bingo details header that names it has to be updated too. Other files beyond these probably still use the old helper and need the same edit. A test should pin down that, at a font scale above 1, 11.nonScaledSp still gives the same size the old 11.getNonScaledSp() gave.